Forced logout (event code 1013) and token refresh (event code 1014) only work while the launch screen is alive. Once the app has moved on from it to another screen, a session-ended event no longer clears the cached user or sends the courier to the login screen with the server's message. A new token is also not saved, so later requests go out with a stale token. Both events should be handled on every screen for the whole time the app runs, and each event should be handled exactly once.

Right now `LauncherActivity` registers itself on the EventBus in `onCreate`, before routing, and its `receiveEvent` handles two codes. For 1013 it saves a null user and opens `LoginActivity` with code 401 and the event's message, then finishes every activity except the login. For 1014 it reads the cached user, sets the new token and saves the user back. The launcher is only a start page, though. It routes onward after the status request or the delay, and after that it is probably finished. The base activity probably unregisters destroyed activities, since `EventBusUtils.unRegister` is written to be handed any destroyed activity, but I still need to look at that. Either way, once the launcher is gone nothing listens for 1013 or 1014, and that is where most of these events will come from.

I am moving the subscriber into a custom `Application` class, `MineApplication`. It registers in `onCreate` next to the other startup initialisation and lives for the whole process. The other option the code suggests is subscribing in `BaseActivity`, but then every open activity would receive each event. One 1013 would start the login several times, and one 1014 would save the user several times. A single subscriber that lives as long as the app avoids that.

Two edge cases matter. The first is a 1013 arriving when no activity is on top. `ActivityUtils.getTopActivity` can then return null, and `startActivity` falls back to the application context with `FLAG_ACTIVITY_NEW_TASK`, so the login still opens. The second is the order inside 1013: the login is started before `finishAllWithOutTarget` runs. The new login instance is not in the open list yet, so it is not finished. The newest already open `LoginActivity`, if there is one, is also kept. 1014 depends on `AppCacheUtils.getUser` returning the shared instance, which is then changed and saved back.

The launcher drops its registration, its handler, and the imports that only they used: `EventBusUtils`, `EventParam`, `User`, `Subscribe` and `ThreadMode`. The manifest probably has to name `MineApplication` as the application class, and I need to check that. A test should post 1013 from some screen after the launcher is gone. It should check that the cached user is cleared, that exactly one login opens with code 401 and the message, and that the other screens are finished. Another test should post 1014 and check that only the token of the saved user changes.